Sorting the store list by zip code is unreliable. The comparator returns 1 whenever a store has no address or a zip code that is not a number, so the ordering can be inconsistent and may make the sort throw. Stores should still sort by numeric zip code, with the ones that cannot be parsed placed at the end.

Right now the comparator in the Collections.sort call parses both zip codes and subtracts them. If either store's address is null, it returns 1; if parsing fails, it logs the exception and returns 1. That breaks the comparator contract: compare(a, b) and compare(b, a) can both return 1, which is not antisymmetric. The sort's behaviour on such input is undefined, and the JDK sort may throw "Comparison method violates its general contract". The subtraction is harmless for five-digit codes, but the code should not depend on that.

My plan is to map each store to a single sortable integer key and compare the keys with Integer.compare. A store with a missing address or an unparseable zip code gets Integer.MAX_VALUE, so all such stores tie with each other and go last. I keep the existing logging on parse failure. A null address returns the sentinel directly without logging, since it is not an exception. Tests should check that numeric codes come out in ascending order, that stores with a null address or a non-numeric zip code land at the end, and that sorting a mix of these does not throw.